Test doc comments across the suite start with journey codes like "J6", "J7", "J47" and "J75". A reader without the matching list can't decode these codes. The comments should describe each flow in plain words so they stand alone.

In RegisterActivityTest, the class KDoc calls the phone + OTP login "J6" and the follow-on step "J7". The test theWalletMenuLinksTheAccountThroughTheLoginSdk also opens its comment with "J7:". Those labels refer to a numbering that means nothing to a reader of the file. Where a comment names another journey by number ("J7 after it"), the reader has to look up a list just to learn what follows. The descriptive text after each label already says what the test does, so the codes add nothing but a lookup.

I am dropping the codes. Where another journey is referenced, I replace the number with its description, for example "the wallet link through the login SDK after it". I am not inventing a new naming scheme. The same cleanup is needed in the other test classes and in LoginTestSupport, where "J15's login side" and "J6's first steps" become plain phrases. Only comments change, so behaviour stays the same and no new test is needed.